When the busy ring tone is turned off and the remote side fails a call, the app should first be told the call failed (ECCALL_FAILED, with its call id) and only then that it was released. Today the release can come first, so apps can't show why the call ended.

In the VoIP branch of the event dispatch, CallService calls handleCallEvent for every non-direct call before it notifies the registered callback. With the busy tone on this ordering happens to work, because the tone delays the release. With the tone off, handleCallEvent probably releases the call straight away, so a RELEASED event can reach the app before the failure that caused it has been delivered. I considered adding a special case inside handleCallEvent to defer the release when the tone is disabled. But moving the tone handling to after the callback block is simpler and fixes both paths the same way. handleCallEvent also still runs when no callback is registered, since it sits outside the callback check. Direct calls keep skipping it. The tone-on path should still produce FAILED then RELEASED, and the existing assertions earlier in the test keep checking that.

For the test, I turn the tone off and clear the collected events. I then trigger a remote failure with reason 175603. After idling, it asserts exactly two events: the first is ECCALL_FAILED carrying the current call id, and the second is ECCALL_RELEASED. Finally it checks that a new call can still be placed. The old test only checked that the next makeCall succeeded, which would not catch the wrong order.